The check for whether the app may post notifications sits in the maker services package and reads state implicitly. On Android 13, the video and audio processing screens should use one shared helper that takes an explicit Context. Background processing and the permission flow should behave as before.

VideoProcessingActivity calls isPostNotificationAllow() with no arguments in two places. One is the Android 13 branch that either runs runActionInBackground or shows the explanation alert. The other is checkNotificationForAndroid13, which either calls the callback with true or launches the POST_NOTIFICATIONS request. AudioProcessingActivity is moving to a shared isPostNotificationAllow in the common extension package, in place of the one in the maker services package. That shared helper takes the Context as a parameter, so every call site has to pass this. Keeping a no-arg wrapper in services would leave two versions of the same check that could drift apart, so I'm updating the callers instead.

This file also needs its import switched to the common extension package. The related moves, isNetworkConnected into common.helper and uuidVocalWorker becoming a property, probably need matching edits wherever else they are used. A test should confirm that on Android 13 a granted permission runs the work directly and a denied one launches the request.